New screens such as the photo upload section, signature field and folder screens read translated text through the localization manager. The current language should stay one observable value that only a language switch can change, so those screens redraw when the user switches language and the choice is persisted.

Today `LocalizationManager` holds `language` as a property delegated to `mutableStateOf`, seeded by blocking once on `prefs.languageFlow.first()`, with a private setter. `setLanguage` assigns it and then blocks on `prefs.saveLanguage`. `t(key)` looks up the current language, then German, then falls back to the key itself. The behaviour is right. I would still rather have the state holder be an explicit private `MutableState`, with `language` as a read-only getter over `current.value`. That puts the Compose snapshot read and the write in plain sight, and it drops the `getValue`/`setValue` delegate imports. A public `MutableState` is the option I reject, because callers could then bypass `setLanguage` and skip the save.

Reads of `language`, including those inside `t`, still go through `current.value`. A composable that reads them should therefore still be invalidated when `setLanguage` writes. The initial blocking read and the blocking save stay as they are. The call sites probably need no changes, since the public name and its type are kept, but I'll check that none of them assigned `language` directly. A test should check three things after `setLanguage("en")`: `language` returns the new code, a snapshot observer of `language` is notified, and the preferences receive the saved code.